In the audio player screen, shuffle does nothing. Tapping the shuffle indicator works out the new mode and the matching "shuffle is on/off" text, but nothing is applied and no message appears. The shuffle on/off menu items do nothing either and are not reported as handled. The current shuffle mode is also always read as sequential. The repeat indicator always starts cycling from "off" and ignores the saved repeat setting. Shuffle should really change the player and playlist, and the indicator tap should show a short confirmation. Repeat cycling should start from the saved mode.

At present `currentShuffleMode()` starts with `mode = ShuffleMode.SEQUENTIAL`. Because of that, the `if (mode == null)` branch below it, which asks `playlist.getShuffleMode()`, can never run. So the indicator click handler always takes the "turn shuffle on" path. Both branches of that handler build a `ShuffleMode` and a message string, then drop them. The menu handler for `shuffle_mode_on` and `shuffle_mode_off` does the same: it assigns a local and breaks without setting `handled`. Nothing ever reaches `audioService` or `playlist`. In the repeat branch, `currentMode` is hard-coded to `RepeatMode.OFF`, so the switch always moves to the same next state.

I want one private helper that takes the mode and an optional message. It applies the mode to `audioService` and to `playlist` when each is non-null. When a message is given, it shows that message through a single reused `statusToast`, created lazily, so quick taps replace the text instead of stacking toasts. The menu path passes null because the menu already shows the choice. I could copy the null checks into each call site, but with four call sites one helper keeps them consistent. Starting `currentShuffleMode()` from null makes its existing lookup chain take effect. I still need to check what the rest of that method returns when both the playlist and the service are absent, so the indicator does not compare against a null it didn't expect.

For repeat, I read the current mode from the shared preferences file "com.mivorio.dev236075.app245542.SoundBoardActivity" under key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. One risk is that `RepeatMode.valueOf` throws if the stored string is not a valid constant. I should confirm that whatever writes that key stores `name()` values, and that the repeat switch writes back to the same file and key.

Tests should check several things. Tapping the indicator while sequential sets `SHUFFLE` on both service and playlist and shows the "on" text. A second tap reverts it. The menu items return handled and show no toast. Repeat cycling begins from the persisted mode.